The click-logging calls in the viewer are spread across several names (sendClick, send, sendClickEventWithAreaPosition) that do the same job, and some fragment and view model internals that tests need to touch are private. Click logging should go through one consistent entry point, and those internals should be reachable from tests inside the module.

In the product list fragment, the to-top button's click handler logs PD_LIST_TOP with the area position through ShoppingLiveViewerNlogClient.send. Other screens log the same kind of event through sendClick or sendClickEventWithAreaPosition. I am moving every such call in this sweep to sendNlogClickEvent2. It takes the event plus an IntArray position, and the player view model will pass both the empty intArrayOf() and real positions that way. The to-top handler keeps its needAreaPosition listener and keeps forwarding the same areaPosition, so only the log call changes. The other senders probably need to go once nothing calls them, and that is worth a check.

I am also widening binding and updateLoadingVisibility from private to internal. That lets a test in the same module drive the loading state and inspect viewLoadingBg and viewLoading without reflection. This matches what I am doing to the player view model's TAG and frame and sub-video sizes. A test should check that the to-top click sends PD_LIST_TOP with the area position, and that updateLoadingVisibility(true/false) toggles the loading views.